The remote client factory creates a new JNDI InitialContext on every lookup and never closes it. Repeated calls leak contexts and whatever connections or resources they hold. Each lookup should release its context when done, whether the lookup succeeds or fails, and the factory should still return the same proxies as before.

Right now the two lookup methods in RemoteClientFactory each call getInitialContext(), look up a name (TITLE_INGESTER_REMOTE_NAME or NEPTUNE_CONF_REMOTE_NAME), cast the result and return it. The context is never closed. Because nothing is cached, every call leaves another open InitialContext behind. I wrap the lookup and cast in try/finally and call context.close() in the finally block. That way the context is closed on a normal return, on a NamingException from the lookup, and on a ClassCastException from the cast. Both methods already declare NamingException, which is what close() throws, so their signatures stay as they are. I also update the class comment so it says the context is closed.

One risk needs a look. With some providers, closing the context can invalidate a proxy that was obtained through it. I need to check that the returned remote proxies still work after close(). I also need to check whether any other method in the class opens a context the same way. A test should mock or stub the context and check two things: close() runs exactly once per call on both the success path and the failure path, and the returned object is the one the lookup produced.